When the safety message screen opens with no messages and a new safety message arrives while the user is away, returning to the screen still shows the empty view. The new message does not appear until the screen is reopened. Coming back should show the current first page of messages. A failed load should not leave the pull-to-refresh spinners running or skip a page on the next pull. A failed "mark all read" should close its progress dialog and tell the user. A failed single read should show a message instead of doing nothing.

Right now `onResume` redraws the adapter and calls `initData()` with whatever `pageNo` the screen already holds. If the user has scrolled, that re-requests a later page and appends to it. It should reload from the start, so I set `isMore = true` and `pageNo = 1` before `initData()`. I believe page 1 clears `mList` before results are added, but I still need to check that. The bigger cause is visibility. When the first load is empty, `mListView` is hidden and `mEmpty` is shown, and the success path only calls `mList.addAll` and notifies. The list stays hidden even when items arrive. So whenever a non-empty list comes back I make the list visible and hide the empty view.

Failures have gaps too. When the response status is not successful, the code only toasts. `pageNo` was probably incremented before the request, so I step it back when it is above 1. For the request failure, case 404, nothing ends the pull-up or pull-down refresh today. I complete both and roll back `pageNo` the same way. Page 1 is never decremented, so it cannot drop below 1. In case 507, when the inner check fails there is currently no feedback, so I add the same "读取消息失败" toast as the outer branch. The presenter reports a failed mark-all-read through `showErrorMsg`, not `readFailure`, so the progress dialog stays up. I override `showErrorMsg` and forward it to `readFailure`, which dismisses the progress dialog and toasts.

A test should open the screen with no messages and wait for the empty view. Then it adds a safety message for the signed-in user on the backend and runs pause and resume. Finally it checks that the wrapped adapter holds exactly one item and that the list view is visible again.